The pass-through adapter registered through `moshi.add` in `JsonAdapters` does not compile. Its `fromJson` and `toJson` overrides call into the wrapped `adapter`, and those calls can throw `IOException`, but the overrides do not declare it. Make the class compile and let I/O errors reach callers unchanged.

The anonymous `JsonAdapter` in `JsonAdapters` delegates both directions straight to `adapter`. It returns `adapter.fromJson(jsonReader)` and calls `adapter.toJson(jsonWriter, obj)`. Moshi's `JsonAdapter` methods declare `IOException`, so the delegate calls throw a checked exception that the overriding signatures never declare. The file fails to compile. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. An override may declare the same checked exception as the method it overrides, so this is legal.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would change what callers see and break the pass-through promise in the comment, so I am declaring it instead. No other file needs to change. A test should check that a round trip through the wrapper behaves the same as the wrapped adapter. It should also check that malformed input reaches the caller as the same exception the wrapped adapter throws, not a wrapped one.